The activity base class and several screens built on it call members with single-letter names: `a` for the context, `h` for the intent, and methods such as `G`, `B`, `D`, `I`, `J`, `L` and `M`. The feedback screen also checks the email field through `emailEditText.a.a()`. Nobody can tell what these calls do without opening their definitions, so the feedback send flow, login and profile navigation are hard to review and easy to break. These members should have descriptive names that say what they do. The app's behaviour must not change.

Today the feedback screen's send handler trims the email and validates it through `emailEditText.a.a()`. It opens the confirmation dialog with `FeedbackActivity.this.a`. On a positive click it runs a progress task through `G(...)`. After a 2000L delay it calls `B()` before finishing, and it passes `a` to `LogUploader.uploadLog`. The code works, but none of these names say what they do. From the call sites I read `a` as the activity's context, `G` as posting work to the UI thread, and `B` as dismissing the progress dialog. The login and profile screens show the same pattern with `D`, `I`, `J`, `M`, `L` and `h`.

I am renaming the members to `context`, `intent`, `runUiThread`, `showProgressDialog`, `dismissProgressDialog`, `showShortToast` and `toActivity`. I am not wrapping the old names in new helpers, because keeping two names for one member keeps the confusion alive. For the email check, I would rather the edit text expose `testValidity()` than have callers reach through its inner field `a`. Two members, `B` (used by the feedback screen) and `D` (used by the login screen), both end up as `dismissProgressDialog`. I still need to check that they really do the same thing before I merge them. `L` and `M` both become overloads of `toActivity`, one of which takes a request code, so their signatures must stay distinct.

Every subclass of the base activity, plus the edit text class, has to change in the same step, or the build breaks. Behaviour should not change, so a test should pin down the feedback flow as it is now. An invalid email shows the `correctemail` toast. A valid one shows the confirmation dialog. Confirming shows the progress dialog and uploads the full `selectedImages` list, not just the previewed three. After the delay the progress dialog closes and the screen finishes.